The timer text on product list items crashes or fails when the server sends a three-digit shorthand hex color such as "#f00". The pattern check accepts it, but Android's color parser rejects it. Shorthand colors should render as their full equivalents.

Right now, when getTimerTextColor() is non-null and matches the pattern p, the value goes straight into Color.parseColor and sets holder.mCounter's text color. The pattern probably allows the short "#rgb" form. Color.parseColor only takes the full forms like "#rrggbb" and "#aarrggbb", so a four-character string throws IllegalArgumentException while the view binds. I could tighten the pattern so short forms fall through to the black fallback. But the backend is clearly sending them deliberately, so expanding them keeps the intended color.

I'll check the length: if it is exactly 4 (a '#' plus three digits), I double each digit to build "#rrggbb" and parse that. Other lengths stay as they are. A test should pin down that "#abc" gives the same color as "#aabbcc", that six- and eight-digit values are unchanged, and that non-matching strings still fall back to black.